The confirm-email screens (sign-up confirmation, login, password reset request and confirmation, resending the verification code) do not reliably show or clear their loading indicator. A loading state reported from a repository callback, or before the screen starts collecting, is lost, so the spinner can hang or never appear. Every flow on these screens should reflect the current loading state consistently.

Every action in ConfirmEmailViewModel passes the loading flow to UserRepository through getSharedLoadingFlow(), while BaseViewModel declares it as the Kotlin property sharedLoadingFlow. That property is a plain MutableSharedFlow with no replay, so a value emitted while nobody collects is simply dropped. With no buffer, a tryEmit from a callback can also fail whenever any collector is subscribed, which probably explains the spinner getting stuck. I want the loading flow to hold the latest state, so that tryEmit always succeeds and a screen that subscribes late still sees whether work is in progress.

The fix belongs in BaseViewModel, not in each repository call. I'm giving sharedLoadingFlow replay = 1 with BufferOverflow.DROP_OLDEST, so only the newest boolean is kept and emitters never suspend or fail. ConfirmEmailViewModel then reads the property directly in confirmSignUp, login, requestResetPassword, confirmResetPassword and resendEmailVerificationCode. This keeps it a SharedFlow rather than switching to StateFlow, so the repository signatures stay the same. One edge case: with replay, a new collector immediately gets the last value, even a stale true from an earlier action, so the screens' collectors still need a look. Other view models that use getSharedLoadingFlow() need the same rename. A test should check that tryEmit returns true with no subscriber and that a late collector receives the last emitted value.